The public SID facade is very hard to maintain because it reaches into the SDK's internals through opaque names: helper objects, accessors and fields called things like IIl1IIII1III.do__2(), lllllllllll or if__2, plus unchecked casts to more unreadable types. Nobody can tell from the facade what a call starts, reads or writes. I want the facade to say what it uses: the controller, the storage, the auth initializer, the config toggles. Behaviour for callers must stay exactly the same, including the order of steps in initialize and when the initialized flag gets set.

Today every public entry point in SID goes through names I cannot read. Operations call IIl1IIII1III.do__2() and then use a use case on it. Injected fields are typed as lllllllllll, lllll1lllllll or l1IIIIII1I, and the login manager is typed as lllI1lll1lllll. Settings.initialize casts to llI1lll1llll to write a field called goto__2, and it starts its background work by casting constructors of unclear classes to suspend CoroutineScope.() -> Unit. The code runs, but a reader cannot tell that the first thing is the native dialog launcher's controller or that goto__2 is the app's channel. Each cast is also a place where a refactor can fail at runtime without any compile error.

My plan is to refer to these pieces by their actual roles. The controller becomes NativeDialogLauncher.controller. The injections become GeneralRamStorage, AuthInitializer and ConfigSyncController, and the login manager becomes SIDLoginManager. isNewAuth reads config.toggles.isNewAuthLogicAndroidEnabled. Custom elements go through addCustomElementUseCase.uiStore.customElements, and that path needs no cast. In initialize, the context is registered with a plain lambda in DiContainer.factories instead of a wrapper object, and lazy registration becomes LazyDependencyRegistry.registerLazyDependencies(). The channel is written as StandStorage.channel = deviceType(application). The two background tasks launch ordinary lambdas on CoroutineScopeHolder.getDefaultScope(), one running UiStateStoreObserver over the controller's ui store and one invoking subscribeToAuthEventsUseCase. I keep the casts to CoroutineScopeHolder and StandStorage because the declared types are still the interfaces. To make this possible, StandStorage has to expose channel and implement the storage getters, and UiStateStore has to expose its scopes.

The ordering in initialize is the thing I must not break. The log comes first. The context goes into the container before channelConfig or authInitializer is first read, because both are lazy inject delegates. isInitialized is set only after both launches, so if any earlier step throws, the flag stays false. Lambdas in place of the cast constructors must run the same work on the same default scope.

setMainSettings changes form. GeneralRamStorage is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so the call has to be positional. The risk is an argument swap. All five parameters are nullable and of types that are easy to confuse, so the order must be clientID, userID, partnerName, partnerProfileUrl, stand. In StandStorage a null argument keeps the earlier value and sets loaded to true. Logout is similar: the storage interface I'm defining has no logout, so logout goes through a LogoutAction invocation instead of generalRamStorage.logout(). As before, it must clear only the storage side and leave loginManager alone, so the stand chosen earlier stays in effect.

I considered keeping the opaque accessors and only adding typealiases or comments. That would leave every unchecked cast and unreadable field in place, so the facade would still read badly. Naming the real members removes the casts where the types now line up and makes mistakes fail at compile time. The other callers of these internals, the other files touched alongside this one, need the same renaming, and I still need to look through them for any remaining old names.

Tests should pin down several things. initialize registers Context before the storage's channel is written, and channel ends up equal to deviceType(application). isInitialized stays false if an earlier step throws and becomes true only after both tasks launch. setMainSettings with each single argument set lands in the right field, and null arguments keep earlier values. isNewAuth follows the config toggle. Logout does not reset the chosen stand. Every public call still does nothing before initialization.